The edit-screen binding registers its seven id-bearing views under bare integer literals instead of resource references. Those numbers silently go stale whenever resource ids are reassigned, which breaks view lookup at runtime. The mapping should follow the app's R class so it stays correct across builds. It should also read as named views.

Right now the static block in ActivityEditBinding fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7, with slot 0 reserved for the ScrollView root. Those integers only match the current generated resource table. Once ids are renumbered, mapBindings will put the wrong views into the wrong slots, or find none, and the casts into the ActivityFeedbackBinding fields will probably fail. The same literals recur in sibling bindings. For example, the progress holder's number appears in several of them, so I am converting all of those bindings together.

The fix is to refer to R.id.typeTv, phoneTv, codeEd, verifyTv, pwdEd, visible_toggle and progress_holder through com.evvitix.android.R. I will keep every slot number exactly as it is, because the constructor's casts depend on the order. I still need to confirm that each name exists in the layout and resolves to the same value the literal had. A test should inflate the edit layout and check that every bound field is non-null and has the expected view type.